When the remote positioning engine hits an invalid operation, the error it reports can carry the wrong state label, not the state the engine was in when the operation failed. Also, replacing the socket detaches the old one but leaves it connected. Both should be fixed so errors are accurate and stale connections don't linger.

In handleInvalidOperation I log, then call closeSocket(false), and only afterwards read state.label to build PositioningEngineError.InvalidOperation. closeSocket probably moves the core into another state, so the listener gets the post-close label instead of the one that matched the bad operation. Capturing the label into a local before closing is the smallest fix. Moving the error callback ahead of closeSocket is the other option, but that would let the listener react while the socket is still open. The log line already reads state before closing, so it stays accurate either way.

When a new socket is requested, the old one has removeListener() called and then gets dropped, but nothing shows it being disconnected. I add a disconnect call after detaching it and wrap it in a try/catch that ignores failures, because a broken socket throwing there must not block creating the replacement. I'm doing this only after the listener is removed, so any callback the disconnect triggers cannot reach this core.

Tests should check that InvalidOperation carries the state from before closing. They should also check that the previous socket gets disconnect() called on replacement, and that a disconnect which throws still lets the new socket be set up.